The SAX handler for mapping files picks what to do for each start and end tag by switching on bare integers such as 100, 103, 116 or 120. Nobody reading these branches can tell which token each number means without looking it up elsewhere, and a renumbered token type would silently send a tag down the wrong branch. I want both switches in the start and end handlers to say by name which mapping token they handle, so the code reads clearly and stays tied to the token definitions. Parsing behaviour must not change at all.

Right now startElement and endElement each look up the token's integer through XMLMAPToken.TYPE_MAP and switch on it with literal case labels. In the start handler, 116 builds the document component, 100 the mapping component, 103 a root element that bumps nestingCounter, 119 a nested element that also bumps it, and 117 replaces the top of mBuffer with a source component. The end handler pops, builds XSL and attaches children to whatever sits below on mBuffer. It folds 109 and 110 into one branch and adjusts nestingCounter and mXPATHContexts when 119 closes. The logic is fine. The problem is that nothing in the case labels says what they are.

The class already implements XMLMappingTokenTypes, so that interface's names are in scope. I expect it declares the token type values: DOCUMENT, MAPPING, NAMESPACE, ROOT_ELEMENT, ELEMENT_NAME, ELEMENT_VALUE, ATTRIBUTE, ATTRIBUTE_NAME, ATTRIBUTE_VALUE, SOURCE_ELEMENT, CONSTANT, FUNCTION, FUNCTION_PARAM, ENUM, ENUM_VALUE, SOURCE, ELEMENT and BASE_NODE. Using those names in the labels ties the switch to the one place that defines the numbers. No other file needs to change. I could add private constants in this class or switch on the token strings, but the first just creates a second copy of the numbers that can drift, and the second changes how dispatch works. Neither helps.

The main risk is getting a mapping wrong, because the literals are not in order. I must check every name against the interface before relying on it: 116 must be DOCUMENT, 117 SOURCE, 119 ELEMENT, 120 BASE_NODE, 102 NAMESPACE, and 103 through 114 must run ROOT_ELEMENT, ELEMENT_NAME, ELEMENT_VALUE, ATTRIBUTE, ATTRIBUTE_NAME, ATTRIBUTE_VALUE, SOURCE_ELEMENT, CONSTANT, FUNCTION, FUNCTION_PARAM, ENUM, ENUM_VALUE. The compiler gives some protection. Case labels must be compile-time constants, so the interface fields have to be constant-initialized ints, and two names sharing a value in one switch would fail to compile. A name whose value differs from the literal it replaces would still compile, though, and would quietly reroute a tag. I will review each label in both switches by hand.

Some things stay as they are. The fall-through of SOURCE_ELEMENT and CONSTANT into one end-handler branch stays. So does the missing break after BASE_NODE in the start handler, since it is the last case. Order of the labels stays. The component type codes passed to constructors, like 17000, 15000 or 5000, and the getType() == 5000 check in the ENUM end branch also stay literal. They are a separate numbering scheme and probably deserve their own names later. Mixing that in here would widen the change and make review harder. The existing comments about stack behaviour remain accurate because no branch body changes.

One behavioural oddity stays visible and is not my concern here. The intValue() call on the TYPE_MAP lookup still throws if a tag is missing from the map. Naming the cases does not affect that path.

A test should pin down that dispatch is unchanged. The most direct check asserts that each interface constant equals the number it replaces, which catches a wrong value outright. Beyond that, parsing a representative mapping file should still produce the same generated XSL document as before. That file should use the document, mapping, namespace, root element, nested elements with attributes, a function with params, an enumeration under a source, a constant and a base node. The nested elements matter because the ELEMENT branches drive nestingCounter and mXPATHContexts, and a mislabelled case there would show up as wrong nesting rather than an exception.